The shared HTTP client attaches the "remember_token" cookie only once per process. If the user's token changes later, for example after logging in again or on a different account, requests keep going out with the stale cookie. The right token should always be on the client. Lazy creation of the client and the cookie setup should also be protected against concurrent callers, since they share static state.

Right now `setTokenCookie` adds the cookie only when the token is non-null, `mHttpClient` exists, and `tokenCookieSet` is false. Once the flag flips to true it never resets. The doc comment even says the cookie is added at most once per process, so any later token is silently ignored. On top of that, `getHttpClientInstance` checks `mHttpClient == null` and builds the client with no synchronization. Two threads could each create a client, and one could end up holding a client the other's cookie never reaches. I want to remember which token value is currently on the client in a new static `mCookieToken` and re-add the cookie when the incoming token differs. Resetting `tokenCookieSet` from outside would need every logout path to call it, and that is easy to miss. Comparing values keeps the decision inside this method. Adding a cookie with the same name should replace the existing one in the cookie store, though the domain and path it sets probably matter there and are worth checking.

I'll mark both `getHttpClientInstance` and `setTokenCookie` synchronized on the class. Then the flag, the remembered token, and client creation change together, and a check-then-add in one thread can't interleave with another. A null token still does nothing and leaves the old cookie in place. A test should set token A, then token B, and assert that the cookie store holds B. Calling again with B should not add a duplicate.